The post-capture return-to-main-page task no longer lines up with the camera fragment. The fragment's single-roll-mode check and the type of its chat-origin scene have changed, so the task no longer builds against the fragment. The camera activity should still close itself, after running the callback, when capture was in that single mode or was started from chat.

Today the task's `when` has a branch for a `CameraActivity` host. It fires when `fragment.isOnlyARollMode()` is true or `fragment.fromScene == PageFromScene.CHAT`. It invokes the optional callback and then calls `activity.finish()`, so the callback runs before the activity closes. The fragment's API has moved on. The mode check is now probably the property `isRecordingModeOne`, and `fromScene` now appears to be a `ChatType`. The old method call and the `PageFromScene` comparison therefore no longer match what the fragment exposes.

I will point the condition at `isRecordingModeOne` and compare against `ChatType.CHAT`, and swap the import to match. I won't keep the old name alive through a bridging helper on the fragment. That would only add a second name for the same mode. The branch order, the callback-before-finish ordering, and the null-safe `callback?.invoke` stay as they are. I still need to confirm that `isRecordingModeOne` means the same single-roll mode, and to check other callers of the old names. A test should cover three cases. In recording mode one, the callback fires and then the activity finishes. With a chat scene, the same happens. With neither, the branch is skipped.